Decoded images stay in memory for the life of the application. The static image cache is meant to drop an entry once nothing else uses that image data, but entries are never released, so memory grows with every distinct image drawn. Separately, on Mac an image fill whose paint is not the expected texture type crashes with a class cast error while the fill state is built. Cached images should become collectable when unused, and such fills should render instead of throwing.

`getBufferedImage` keys the `WeakHashMap` `imageCache` by a `G2DImageCache` wrapping the byte array, and on a miss it stores that same object as the value. A `WeakHashMap` holds its values strongly, and here the value is the key, so the key always stays reachable and the entry is never cleared. I will store a `WeakReference` to the key as the value. A lookup then has two ways to miss: no entry, or an entry whose reference has been cleared. In both cases the new key becomes the canonical value and replaces the entry. While the method runs, the local variable keeps the value alive, so the reference cannot be cleared between the null check and the call to `getBufferedImage`. Storing the raw image instead, or using a plain `HashMap`, would not solve this, because either one still pins each entry.

In the Mac branch, a fill of type 3 builds an anonymous state object. Its initializer casts `fillPaint` to `FixedTexturePaint` to read the image. That cast fails whenever the paint is a plain `TexturePaint` or anything else. I will only take that branch when `fillPaint` is a `TexturePaint`, and cast to that type, since `getImage` is all the branch needs. A fill that does not match probably falls through to the general fill handling, though I should confirm what that path does with a type-3 fill.

Tests should check three things. Equal byte arrays return the same decoded image while a caller holds it. The cache can shrink after references are dropped and a GC is forced. On Mac, a type-3 fill backed by a non-texture paint no longer throws.